When a spreadsheet opens, the viewer quietly drops the features it cannot show. Examples are sheet backgrounds, data validation, scenarios, OLE objects, phonetic guides, custom views, encryption and structure protection. Users get no sign that anything is missing. After loading, the viewer should tell them which of these features the file had, so they know the view is not the whole document.

At present the command codes cover only one spreadsheet case in the 5000 range. That is HEADER_FOOTER_GRAPHIC (level 5, sub 0, code 5001), for a header or footer that shows a picture. The new reader interface, SpreadsheetFilter, has getUnSupportedList(), which returns what the file had that the book does not keep. The chart parser keeps its own list of the same kind, though it adds nothing to it yet. Those lists need codes to carry, and nothing defines a code for a background, a BIFF7 format, consolidation, custom views, data validation, encryption, enhanced or structure protection, OLE objects, phonetic text, scenarios, table features or user names. I'll add one CommandCode per feature. Each uses level 5, sub 0, and numbers run on from 5002 to 5015, so they sit beside the existing header/footer entry. I keep them as separate objects rather than one generic "unsupported" code. The note about code1003 shows a FlagSet tells codes apart by object, and a per-feature code lets the report name each thing.

HEADER_FOOTER_PICTURE looks close to HEADER_FOOTER_GRAPHIC. I'll probably give it a distinct number anyway, and leave it to the readers to decide which one they report. Whoever shows the report, and the filters that fill the list, still need a look so each code is actually pushed. A test should load files with, for example, data validation and a background. It should then check that the returned list holds exactly those codes, each once, and stays empty for a plain file.